JSON helpers are still imported from the old app.gson package, and call sites such as BookshelfOperations reference the Gson-named utility. The project is moving to a neutral JSON helper package. Every caller should use that package, so the old Gson-specific helper can be retired without leaving stragglers.

In BookshelfOperations, a cloud-disk entry is built by parsing the stored extras string into a YunPan with GsonUtils.fromJson and then writing it back with GsonUtils.toJson. That round trip normalises the JSON saved as the resource content. The YunPan id is then used as both id and key. The behaviour is fine; the only problem is the dependency on app.gson.GsonUtils. The helper now lives in app.json as JsonUtils, and every call site is being moved to it, including ResourceOpener, ResourceClassBridge, CloudDetailsActivity and TeacherCourseDataFragment.

Here I swap the import and the two calls and leave everything else alone. The plain class-based fromJson and toJson keep their names. The TypeToken overload elsewhere becomes fromJsonType, but it isn't used in this file. I could leave a forwarding GsonUtils in place, but that keeps two names alive. A test should confirm that a YunPan extras string still round-trips to the same content. It should also confirm that id and key both equal yunPan.getId(). Null-handling in JsonUtils still needs a look so that bad input behaves as before.